The chat screen's view model is named ConversationViewModel, while the rest of the chat package is moving to a single name for it, ChatViewModel. Every helper that holds or takes the view model should refer to it by that one name, so the package keeps compiling and reads consistently.

ProfileSyncTask is a suspend lambda that holds uiState, viewModel and textState. It types its viewModel field and constructor parameter as ConversationViewModel. Its `n` method copies this.viewModel into a local of that same type and then builds a fresh ProfileSyncTask with the given continuation. Once the view model type is called ChatViewModel, those three references stop resolving. The fix is a straight type rename in the field, the constructor and the local in `n`. No behaviour changes, and the stored fields stay as they are.

The same rename reaches well beyond this file: ForwardMessagesJob, SendMessageJob, QuoteMessageAction, UriListHandler, GifPickHandler, ActionRunner, ToastEffect and others, including static calls such as ChatViewModel.sendMessage$default. Some of the Kotlin actions are also becoming internal, and ObserveEventsAction and LoadSettingsAction now collect from eventFlow and connectedFlow with casts. I would re-check those separately, because they go beyond a rename. Any remaining ConversationViewModel references elsewhere still need a search. A test only needs to confirm that the package compiles and that the n copy keeps the same viewModel instance.